The pack services flow on the movies screen still uses the engine's old list callback and the old movies view class, so it no longer fits the updated engine and the screen that replaced that view. It also looks services up by the pack's generic id rather than its purchase item id, the key the rest of the subscription flow uses. The flow needs to build against the current engine and screen and to fetch services by purchase item id.

Right now UniqueServiceTypesCallback implements the engine's ListCallback and receives results in onListLoaded. Its owner field is typed MoviesView. When the list is non-null and non-empty, it collects the SERVICE_TYPE_ID values in first-seen order. It then calls owner.dataHelper.getPackServices with pack.id and hands the result to a PackDetailsCallback. The engine now delivers lists through ListResultListener and its onResult method. The screen is now MoviesFragment, and the data helper's services request is fetchPackServices. So this class no longer matches what it has to plug into.

I could keep the old interface and put a small adapter in front of it. But the sibling callbacks (PackDetailsCallback, EmptyPackDetailsCallback, SubscriptionCheckCallback and the others) are all moving to ListResultListener, and those that hold the screen move to MoviesFragment. A leftover bridge would only add indirection. I am also switching the key from pack.id to pack.purchaseItemId. PackDetailsCallback's fallback SUBSCRIPTION_DETAILS query moves to purchaseItemId as well, and SubscriptionListCallback fills purchaseItemId from the subscription list, so the two requests stay on one key. The null-or-empty early exit and the dedup order stay as they are.

A test should cover three things:
- A list with repeated SERVICE_TYPE_IDs leads to one fetchPackServices call, carrying purchaseItemId and the deduplicated types in first-seen order.
- A null list leads to no request.
- An empty list leads to no request.